The job fair detail screen can hang or crash. If the server response cannot be parsed as JSON, the loading dialog stays on screen forever and the user sees no error. If the trade list comes back empty, the screen crashes. Both cases should fail gracefully: show a parse error and dismiss the dialog, and hide the trade rows when there is no trade data.

Today the background request parses the result into a JSONObject and posts a message only when `status` is "1" or "0". A JSONException is caught, its stack trace is printed, and nothing else happens. So the progress dialog in `SysApplication.pd` is never dismissed and the user stays stuck. The handler already has a `what = 2` path. It probably shows `errormsg` and dismisses the dialog, and I should confirm that. The simplest fix is to set `errormsg` to a parse-failure text in the catch block and send the same kind of message, rather than add a new case. Unknown status values still post nothing, and I'm not changing that here. The comment above the status check gets updated so it no longer lists JSONException as one of the hanging cases.

In case 1, the handler reads `getTrade_cn().get(0)` to decide whether to hide `lin1` and `lin2`. An empty list throws there. I'll check `isEmpty()` first and short-circuit, so an empty list hides the rows just like an empty string or "null" does. A null list would still throw, and I should check whether the bean can return null. Tests should cover malformed JSON, where the dialog must close and the error must show, and an empty trade list, where the rows must be hidden with no crash.